The survey detail controller keeps holding the Activity after a detail request finishes, whether it succeeds or fails. It also stores the Activity even when the network is down and no request goes out. This can leak the screen after it closes. The controller should keep the Activity only while a request is in flight.

Right now startRequest assigns this.context before it checks PhoneUtils.isNetworkOk. So even when no request is sent, the controller still holds the Activity. The request callbacks never clear it. The loadDialog field is rebuilt on each call and bound to the Activity passed in then. After the response it still points at a dialog tied to that Activity. Because the controller probably lives longer than one screen, the finished Activity stays reachable through both fields.

I'll move the context assignment inside the network-ok branch. In the success path, once the dialog work and adapter.adapteData are done, and in handlerError, once the dialog is dismissed, I'll null out context. I'll also replace loadDialog with a fresh, unbound BaseLoadDialog instead of null. That way any later dismiss call on it still works and no null check is needed. Any other path that reads context after a callback still needs a look. A test should check that context is null after success, after error, and when the network is off.